Our edit-screen tests only ever load one card, "103", so nothing checks what happens when someone edits a link card. On the edit screen, a link card shows a preview of its address, and tapping that preview should open the link dialog already filled in with the card's current address so the user can change it. We want test coverage for this. That way a regression that hides the preview, drops the tap, or opens an empty dialog gets caught.

Right now openEditScreen signs in as the test user, loads card "103", and has mSessionManagerService.fetchCardProgress put it into the session cache. It then starts EditSmartBiteActivity with "103" as the cardId extra. The card id is hard-coded in two places, so every test edits the same card. None of them can reach link-specific behaviour such as the preview container.

I'll make the id a parameter. The existing no-argument openEditScreen stays and forwards "103", so current tests keep working unchanged. A new overload takes the id and uses it for both loadCard and the intent extra. Keeping the id in one place matters because the cached card and the intent must stay in agreement. I considered copying the helper into a link-specific version, but that would duplicate the sign-in and cache setup for no gain.

The new test opens card "101". I'm assuming from the fixtures that this is a link card with address https://media.example/readable-code, which still needs checking. The test first asserts that card_create_link_preview_container is VISIBLE, so a hidden preview fails clearly rather than the click silently doing nothing. It then clicks the preview, idles, and takes the latest dialog from ShadowDialog. It checks that the dialog is showing and that add_link_edit_text holds exactly the card's address. That pins down the pre-fill, not just that some dialog appeared. No production code changes.